The popup menus for checkins, journeys, collection posts and the migration book list all build their entries through a shared helper in `android.support.v4.media.a_2` whose name, `l`, says nothing about what it does. Anyone reading code such as the checkin overflow menu in CheckinActivity has to open the helper just to learn that each call adds a string resource to a menu. I want the helper to have a name that states its purpose, with every call site updated, so these menu-building blocks read plainly. The menus must look and behave exactly as they do now.

Today CheckinActivity fills its overflow popup by calling `a_2.l(ivMore, R.string.x, popupMenu.getMenu())` for each entry. Non-admin, non-owner viewers get report only. Admins and owners get delete and edit. Admins also get add label, add to collection, and either add-to-top or delete-from-top, chosen by `checkin.isTop()`. Judging from the arguments and the fact that the result is kept as a `MenuItem`, the helper probably resolves the string through the anchor view's context and adds it to the menu. The name `l` hides all of that. The same opaque call appears in JourneyLongClickListener, CollectionPostAdapter and MigrationBookAdapter.

I'll rename the helper to `addMenuItem` and keep its signature, so every call site changes only in name and the branching around it stays as it is. I considered replacing the calls with inline `popupMenu.getMenu().add(view.getContext().getString(...))`, since CollectionPostAdapter already does that for its delete item. I'm rejecting that because it repeats the lookup at every site and makes it easy for menus to drift apart. A clear name on the one shared helper keeps the behaviour in a single place. I'm also not moving the helper out of its odd package here, which keeps the change to a rename.

The risk is a missed caller. Any remaining `a_2.l(` reference will fail to compile, so a full build across all modules is the real check, and I still need to search the project for callers beyond the files I'm editing. The menu order and the conditional null assignments must not change. Tests, or a manual pass, should confirm each menu shows the same items for admin, owner and other users. For the checkin menu, that includes the top toggle showing exactly one of add-to-top or delete-from-top.